In TileGifFrame's bounds calculation, the block-metadata orientation sits in a local called `ed`. The name tells a reader nothing. I'd like it to say plainly that it is the frame's facing. Other classes are getting the same treatment for placeholder names like par1ItemStack. Behaviour must not change.

Right now the method turns `tile.func_145832_p()` into a ForgeDirection through `ForgeDirection.getOrientation` and stores it in `ed`. It uses `ed` twice. First it compares it with `ForgeDirection.UP` to set `isUp`, which controls whether both axes are measured from the block's far edge. Later it passes it to `CubeObject.rotateCube` before the box is moved to the tile's coordinates. The comments around it already say "facing", so renaming the variable to `facing` makes the code match its own explanation. Other classes in this cleanup rename par-style parameters to words like stack, world and player, and this follows the same approach.

It is a local rename only, so both uses have to change together and nothing outside the method is affected. The offsets, the `isUp` branch and the rotation call stay exactly as they are. No new test is needed. Any existing check on frame bounds, for example an UP-facing frame of size 0.5 spanning Y 0.5 to 1.0, should still pass unchanged.